When the slate "disable charging" command is given with a delay in seconds, charging is supposed to come back on by itself once the delay runs out. Today that end is held only inside our own process, so if the process is killed or restarted during the delay, slate mode stays set and the device keeps charging disabled indefinitely. The timed end must survive the process going away, so a test station or user never leaves a device stuck with charging off.

Right now setDisableCharging reads DelayTime, posts message 16 to mHandler with sendEmptyMessageDelayed at DelayTime*1000 ms, then sets persist.service.slate_mode to "1", sleeps 200 ms and reads it back. On failure it calls mHandler.removeMessages(16). The delayed message lives in this process's message queue, so a killed process loses it, while the persisted property stays at "1". That mismatch is the bug: the property outlives the process but the timer does not.

I'll hand the deadline to AlarmManager instead. The alarm uses ELAPSED_REALTIME_WAKEUP so it counts elapsed time and can still fire while the device sleeps. Its PendingIntent is a broadcast targeted at this same receiver class, with a new action and DelayTime carried as the "DATA" extra. Request code 16 plus FLAG_UPDATE_CURRENT means a repeated command reuses the same pending intent rather than adding a second one, and FLAG_IMMUTABLE is set as well. In onReceive, the new action stores DelayTime and runs message 16 at once through mHandler.dispatchMessage, so the existing handler code for ending the delay stays the single place that does it. On the failure branch, am.cancel(sender) replaces removeMessages. I also need to check that SystemClock and Message are already imported, and that the receiver is registered for the new action.

For tests, Robolectric's ShadowAlarmManager needs setAutoSchedule(true) so the alarm fires as the looper clock moves on. The disable-charging test should check that exactly one alarm is scheduled right after the command, and that slate_mode stays "1" until the full delay passes. The console harness needs the same auto-schedule switch.